The themed bottom-sheet dialog exists as more than one copy in different packages. Some screens, such as the font settings dialog, use one copy and the activity dialogs use another, so the copies can drift apart in look and behaviour. I want a single shared themed dialog, living next to the app's other dialogs, that every caller uses. The clickable-link span from the privacy prompt is also named as if it only served agreements, though nothing in it is agreement-specific. It should get a neutral name so other screens can reuse it. The privacy prompt itself must behave exactly as before.

Today the activity dialogs import `ThemeDialog` from `ui.theme.sheet.bottom`, and the font settings dialog imports a `ThemeDialog` from `ui.theme.common.dialog`. Each is meant to be the same full-width bottom dialog, but each copy has to be kept right on its own. The other dialogs this file uses (`BottomDialog`, `MessageDialog`, `StatebarDialog`, `StatusBarToggleDialog`) already sit under `ui.theme.dialog`. So the natural home for one shared copy is a `base` subpackage there, rather than promoting either of the two existing packages.

The shared class does the following. It drops the title and cancels on an outside tap. It gives the window a transparent background, bottom gravity and the bottom slide animation. It sets content views to match-parent width and wrap-content height. On show it sets the decor alpha to 0.8 in night mode and 1 otherwise. Before switching callers I still need to compare both old copies against this: their constructors, default style, and any overrides that callers might rely on. If one copy differs, switching a caller silently changes its behaviour. Once every import points at the new package, the old classes can go, and a project-wide search for imports of them should come back empty.

The privacy prompt builds a SpannableStringBuilder and attaches `AgreementLinkSpan` twice: once for the privacy page and once for the user agreement page under android_asset/pages. The ranges are offsets from `application.length()`: 12 to 22 and 23 to 35. The span only takes a URL and the activity, so I rename the class to `LinkClickSpan` and keep the same constructor. Everything else stays as it is: the offsets, the fully transparent highlight colour, and setting `LinkMovementMethod`. The comment that explains why the movement method is needed names the span, so it gets the new name too.

A test should check that the privacy prompt still puts two clickable spans at those exact ranges, and that each opens its own asset page. Any bottom dialog shown through the shared class should appear at the bottom at full width, close on an outside tap, and be dimmed in night mode.